The music playback notification misbehaves in three ways. When the cover image load is cancelled, the service tries to load the same image again synchronously on the callback thread instead of settling on a fallback. On Android O and later, the background-playback channel is meant to sit in its "后台播放" group but does not end up there. A track with no cover URL can crash notification setup. The notification should always show either the track's cover or the default cover, the channel should be grouped correctly, and missing covers should be handled without crashing.

Right now the cancellation path of the cover-loading listener calls ImageLoader.getInstance().loadImageSync(imageUri) and then updateNotification(). A cancelled load is probably cancelled for a reason, so retrying the same URI synchronously on the callback's thread can block that thread and may fail again. The simplest fix is to behave like a normal fallback: take R.mipmap.fm_default_cover from the resources, cast it to a BitmapDrawable, use its bitmap as coverBitmap, and then refresh. I still need to check whether the failure callback uses the same default, so the two paths stay consistent.

In the O+ channel setup, createNotificationChannel(mChannel) runs before the group list is created and before mChannel.setGroup("01"). Once a channel is registered, changing the group on the local object afterwards probably has no effect on the system's copy. So I'll move channel creation to after the groups are created and the group is set. The builder keeps using channel id "01".

In the RemoteViews setup, Uri.parse(currentMusic.getCoverUrl()) throws if the URL is null. I'll only call setImageViewUri when getCoverUrl() is non-null, so the layout's default image stays in place otherwise.

Tests should check three things. First, a cancelled load sets coverBitmap to the default cover and does not call loadImageSync. Second, on O+, the registered channel reports group "01". Third, building the notification for a track with a null cover URL does not throw.